Other parts of the app cannot change the app's display language directly by passing a Language, or null to fall back to the system default. The only path goes through language-code handling inside LanguagePreferenceRepository. Callers need to apply a chosen Language, or reset to default, themselves.

LanguagePreferenceRepository has a private suspend setUserLanguage(language: Language?). On the main dispatcher it builds an app locale list, using LocaleListCompat.getEmptyLocaleList() when language is null to reset to the default locale. The only visible caller is a code-based path that resolves a code into languageFromCode and then delegates. Code outside the class that already holds a Language, or wants to clear the override, has no way in. The simplest fix is to make setUserLanguage public rather than add a wrapper or duplicate the locale logic, so the null-means-reset behaviour and the main-dispatcher switch stay in one place.

While I'm here I'll move the AppCompatDelegate and LocaleListCompat imports up with the android.content imports; that is purely tidying. No other code needs to change. A test should pin down that passing null yields an empty application locale list. It should also check that passing a Language applies that language's locale, whichever thread the call comes from.